Several applet tests repeat the same four-step check after a test: grab the polling thread, stop the applet, wait up to three seconds, then assert the thread is dead. The copies should be folded into one shared check so every test verifies the shutdown the same way and stays easy to read.

In TableAppletsTest, the MultiTable3 and MultiTable6 cases each save the applet's thread field, call stop(), join with a 3000 ms timeout and assert with assertFalse that the thread is no longer alive. ProcessAppletsTest does the same for the tftp applet. The logic is identical, so it belongs in the common base class SwitchPageTest as a static helper that takes the Applet and its polling Thread. Taking java.applet.Applet keeps the helper independent of each applet's concrete type.

The caller must read the thread field before the helper calls stop(), in case stop() clears the field. Passing table3.thread as an argument does that, because Java evaluates arguments before the call. The assertFalse import then moves into SwitchPageTest, and TableAppletsTest and ProcessAppletsTest drop theirs. The timeout and the assertion stay the same, so the tests check exactly what they checked before.